When a downloaded app update or voice pack fails its hash check, it gets one retry from a single source. That retry is used up for good, so a later download that hits a bad hash is deleted at once with no single-source retry. Each download should get its own retry.

Right now, a bad hash on the app APK triggers one re-download from a single source, and apkHashRetried stays set from then on. When the retried file also fails, MainActivity deletes it, clears the APK state and reports "badhash", but the flag never goes back to false. So the next download skips the retry and goes straight to deletion. The voice pack path does the same thing with ttsHashRetried. The fix is to reset each flag at the point where the file is deleted after the final failure. I'm not resetting it when a download starts, because that point probably also covers the retry itself and would allow endless retries.

The existing test only checks one APK download. I'll loop it twice and assert that each log has exactly one "换单一源", still ending with no app.apk and an empty apkReady. I'll do the same for downloadTtsPack, waiting for badhash each time and checking that voice.apk is gone afterwards.